The injection factories across the app, including the subscription status factory, declare both what they implement and every dependency they hold with the same unclear type, `dagger.internal.c`. That makes it impossible to tell the factory role from the injected dependencies. They should be expressed with Dagger's separate factory and provider types, consistently across all factories, without changing any wiring.

Today SubscriptionStatusUseCaseFactory implements `dagger.internal.c` and stores `localUserProvider` and `subscriptionApi` as `dagger.internal.c` too. The private constructor and the static `create` take the same type. Because one name covers two roles, a reader cannot see that the class is a factory while its fields are providers that `get()` pulls from. Per the class comment, `get()` builds a new PremiumStatusProvider each time from the local user and the subscription API. The fix is a type change only. The class will implement `dagger.internal.Factory`, and the two fields, the constructor parameters and the `create` parameters will become `dagger.internal.Provider`.

I am keeping the fully qualified names because this file already writes them that way, and I am not adding imports. The parameter order and the constructor assignments stay as they are, so `create(localUserProvider, subscriptionApi)` wires exactly as before. The sibling factories (CreditManagerViewModelFactory, the personal loans data sources, the self-reported income delegate) need the same retyping so that every caller of `create` still type-checks. The project probably still needs a look to confirm that both `Factory` and `Provider` resolve wherever they are used. A test should confirm that `create(...).get()` still returns a fresh PremiumStatusProvider built from the supplied providers, and that the project compiles.